The Silicon Imaging camera adjust classes write the full-sensor frame size as bare numbers in several places: 2210 by 3002 for the 6600, 2048 by 2048 for the 4000, and 3048 by 4560 for the 14000. The same number recurs in the default AOI when there is no view rectangle and in both capture-enable checks. If one copy is mistyped or missed, the AOI and the enable logic disagree. Each model's full frame size should be defined once, in that model's state, and used wherever it applies.

In PIXCIDXXSiliconImaging6600Adjust2, three places use the full 6600 frame. When there is no image rectangle, the AOI falls back to left 0, top 0, width 2210, height 3002. isCaptureSubEnabled returns true only when vidres x vidsamples and datsamples are both 2210 and y vidsamples and datsamples are both 3002. isCaptureAllEnabled returns false in that same full-frame state. Those tests have to match the default AOI exactly, or the two buttons drift. The sibling classes for the 6600, 4000 and 14000 repeat the same pattern with their own sizes, and the 6600 and 14000 comments restate the numbers. The fault is duplication: nothing links the copies together.

I will give each state class (SiliconImaging6600State, SiliconImaging4000State and SiliconImaging14000State) MAXWIDTH and MAXHEIGHT constants and reference them everywhere. The state class is the right home because every adjust class already casts to it, and the size belongs to the camera model. A private constant in each adjust class would still leave two copies per model. The values must stay 2210 and 3002 for the 6600 so that behaviour does not change. The comments that still quote the literal sizes should probably be checked for drift. A test should confirm that the no-rectangle AOI equals MAXWIDTH by MAXHEIGHT. It should also confirm that at exactly that vidres, sub capture is enabled and all capture is disabled, and that one sample short on either axis flips the sub result.